When a user finishes registering, the app sends their details to the server as an update of an existing profile, looked up by the user's slug. A brand-new user may not have a slug yet, and in that case nothing is sent at all. Only the name, picture, language and WhatsApp consent go along. Registration should create the user on the server the way the USA app does, sending the full profile: id, email, phone, description, country, Facebook id and the uncropped picture.

Right now `saveUserData` in `RegisterFragment` returns early if the current user has no slug. Otherwise it builds a small param map and calls `commonRepository.updateUserData(params, slug).execute(...)`. Success goes to `handleCreateUserResponse`, and on error it just turns the progress off. That is an update call used for what is really a creation step, so new users without a slug are silently dropped. Most profile fields never reach the server either. I'll move the request into `RegisterViewModel` as a `createUserData(user, windowManager)` that matches the USA version. It builds the full profile map from whichever fields are non-null and always sends the consent as APPROVED or REJECTED. It goes through `subscribeRequest` with a `UserDataResponseHandler` that still ends in `handleCreateUserResponse`, plus an `ErrorResultHandler`.

`CommonRepository` needs a `createUserData` that returns the raw `Response<ResponseBody>`. The retrofit endpoint behind it may need adding and is worth checking. The fragment then only shows the content row and delegates, so the slug check and the `execute` import go away. One thing to confirm is that error handling still hides the progress indicator the way the old `ProgressToggleAction(false, ...)` did. A test should check that a user without a slug still reaches the create endpoint with the full field set and consent value.